Tidy up leftover dead code in the screen-recording activity and the record fragment. Their configuration-change handlers compute an orientation value that nothing ever uses, and the media-projection handoff goes through a pointless temporary. The code should be easier to read, and behaviour must stay exactly the same.

In ObtionSurfaceActivity, onConfigurationChanged reads newConfig.orientation into a local and never uses it before calling super. RecordFragment has the same problem in a worse form: it evaluates a comparison against ORIENTATION_PORTRAIT as a bare statement and throws the result away. Both look like unfinished orientation handling. Neither has any effect, so I'll drop them and keep the super calls. I'm not going to add real orientation logic, because nothing asks for it. In the activity-result path, the result of RecordService.service is copied into mService only to be null-checked once. A direct safe call reads better.

The edge case is the one the existing comment already calls out. When RecordService.service is null, the projection is silently dropped and nothing records. That stays exactly as it is. The countdown branch reading "录屏倒计时" with default 4 is also untouched. These are purely behaviour-preserving edits, so there is no new behaviour to pin in a test. Checking that the build compiles and that a manual recording still starts is enough.